The request classes that build trade and credit records all hold their data in an inherited field called `packet`. That data is really a table of named fields and rows. The name `packet` hides this, and it makes the setters and getters harder to read next to code that handles the same data as a record set. I want the field renamed to `records` everywhere it is used. Subclass authors will refer to it by that name. Every request must behave exactly as it does today. The rename should only make the code say what it is doing.

Today every setter in this class, such as setEndDate, setEntrustBalance, setMoneyType, setRefpreapplyMode, setRefTerm and setStartDate, follows the same pattern. If `packet` is not null, it adds the field and appends a row when getRowCount() is 0. It then sets the value. So the first setter called creates row 0, and every later setter writes into that same row. The only getter here, getRefpreapplyId, returns the value of refpreapply_id, or an empty string when `packet` is null. The code works. The problem is only the name: `packet` suggests an opaque wire message, while the code treats the object as rows and fields.

The field is probably declared in a shared base request class, since these classes all reach it through `this` without declaring it. Renaming it there breaks every subclass that reads it. So this class, RefTermRequest, RefPreapplyRequest, CashCompactRequest and any other request classes have to move to `records` together. I could add a protected accessor in the base class and keep the old field. That would leave two names for one thing and would still mean touching every call site. I could also rename only the declaration and leave a deprecated alias, but that keeps the misleading name alive. A straight rename of field and uses keeps the existing direct-access style and changes nothing at runtime.

The rename must keep the behaviour exactly. The null guard has to stay in every method, so a request with no record set still ignores setters silently. getRefpreapplyId must still return "" in that case. The "append a row only when the count is 0" check must stay, so calling setters in any order, or the same setter twice, still leaves one row. The comment explaining that row 0 is created on first use still applies, and it only needs the new field name in the code around it. The setExchangeType overrides in the other classes follow the same pattern and rename the same way. I still need to check the base class and any callers outside the request classes, such as response parsing or code that sends the request, for remaining references to `packet`.

A test should build a request and call several setters in mixed order. It should then check that the record set has exactly one row holding every value that was set. It should also check that calling a setter again overwrites the value instead of adding a row. Finally, with a null record set, the setters should do nothing and getRefpreapplyId should return an empty string.